The customer details checkout screen's view model no longer compiles against the current shapes of the things it uses. Dispatcher data and checkout feature flags are now read through calls rather than properties. The top-up use case, the payment browser navigation event and the age verification tracking data have renamed or reshaped parameters. The age verification tracking should now report partner, delivery fee and service fee instead of surcharge totals. I want the view model brought back in line so the module builds and each screen flow sends the same events and navigation it sends today.

Right now the view model reads `dispatcherData.isDelivery`, `checkoutFeatures.isMarketingConsentEnabled` and `checkoutFeatures.isDynamicDeliveryFeeEnabled` as plain properties. It builds `OrdersTopUpUseCase.Parameters` with an `eventSender` pointing at `updateComposeState`. The payment redirect event gets `browserType` and `isExternalBrowser`. `AgeVerificationTrackingData` is filled with `restaurantId`, `basketSurcharges` taken from `norsaRix.surcharges`, and `feeTotal`. Those collaborators have moved on, so every one of these call sites breaks. None of this is new behaviour in the view model itself. It is catching up with contracts that now live elsewhere.

For the flags and `isDelivery` I just call them as functions. The conditions stay the same. The marketing checkbox is still ignored entirely when consent is off. The delivery-fee-change branch still needs the flag on, the bottom sheet not yet shown, and `isDeliveryFeeChanged` set. For the top-up use case, the parameter is now named `sendUiEvent`. I pass the view model's own `sendUiEvent` rather than keeping `updateComposeState`, because the new name says the use case emits UI events. Feeding it the compose state updater would probably mismatch the expected signature or route events to the wrong place. I should check that `sendUiEvent` handles the timer events the use case sends the way `updateComposeState` did before, so the top-up timer flow doesn't change. The browser event just takes the renamed arguments, `browser` and `isExternalBrowserLaunch`, with the same value computed from `BrowserType.EXTERNAL_BROWSER`.

The age verification tracking is the one place where the data itself changes, not only the names. `partnerId` still takes `dispatcherData.restaurantId`, and `basketTotal` stays the order total. The surcharge list is replaced by `deliveryFee`, which I take from `displayBasketBreakdown.deliveryCharge` since that already holds the breakdown's delivery charge. `serviceFee` keeps using `CheckoutTotals.serviceFeeAmount`. I need to confirm `deliveryCharge` has the type the new field expects, and decide whether an absent or zero delivery charge for collection orders is acceptable to report.

For tests, I'd pin down a few things. The marketing toggle should do nothing when `isMarketingConsentEnabled()` returns false. The delivery-fee bottom sheet should block only once. The MitID navigation event should carry the restaurant id as `partnerId`, the breakdown's delivery charge and the service fee amount. The payment event should set `isExternalBrowserLaunch` true only for the external browser type. The top-up use case should receive a sender that routes to `sendUiEvent`. Any existing fakes for the feature flags and dispatcher data probably need updating to the function form as well.